The client code is full of small static-analysis complaints. There is a null check on a stream that can never be null, locals that are assigned only to be returned, a needless unchecked cast, and misspelled field names like "Internal" for "Interval" and "Ingore". We want this noise gone so real warnings stand out, with no change in behaviour.

In CloudStorageClientImpl, the byte-array download method creates a new ByteArrayOutputStream and then returns baos == null ? null : baos.toByteArray(). baos is a fresh local, so it can never be null there, and the conditional is dead code that analysers flag. I'll return baos.toByteArray() directly. The text download path assigns EntityUtils.toString(resEntity) to a local and returns it immediately, so I'll inline that. The error branches and the "no content" log stay as they are.

The same cleanup applies elsewhere. I'll inline the returns in AcmsUtil and JsonUtil.toJsonString. In JsonUtil.toObject, the cast and @SuppressWarnings go, since readValue with a Class<T> already returns T. I'll rename badServerCheckInternal to badServerCheckInterval in FSSClient, and badServerCheckIngorePeriod in FssPoolingHttpClient along with its comment. These are private fields, so the renames shouldn't reach callers, but I'll grep to confirm. Existing tests should pass unchanged. A download test that asserts non-null bytes for an empty object would guard the return value.